The A/B test config handler still uses the old event and utility API: SdkEvent, EventResult, FunctionEventHandler, the sources/handlers/onAttach overrides, and helpers like KeyValueStore.getDefault and TaskExecutor.schedule. The other modules, such as the login and social-share handlers, now use the unified API (BusinessEvent, LoginError, EventBinding with dependsOn, getEventBindings/getSubscriptions/registerEvents, EventBus.post). This one file no longer fits the shared EventModule contract, which blocks the build. It needs to use the same API while behaving exactly as it does now: the same statuses, the same wait on Init, and the same cache, timeout and stop handling.

AbTestConfigHandler serves BusinessEvent.AbtestConfig requests, still named SdkEvent here. It answers either from the cached JSON under ChargeStorageKeys.AB_CONFIG or by holding a callback id. That id is completed with status 1 if the config has already loaded. Otherwise it is completed by a timer that posts 3 after `timeout` seconds, by a retry loop against the platform, or by onAbtestConfigStop, which posts 4 to pendingTimeoutId. The logic is fine. What no longer fits is its surface. It implements sources(), handlers() and onAttach() and builds FunctionEventHandler entries gated with .after(intArrayOf(SdkEvent.Init.ordinal)). LoginModule and SocialShareHandler now implement getSubscriptions(), getEventBindings() and registerEvents(queue), and they gate bindings with dependsOn(...). So this class has to move to the same EventModule shape, or it will not compile.

I'll treat this as a rename-only migration and keep the control flow as it is. The two bindings become EventBinding(BusinessEvent.AbtestConfig.ordinal, ::callAbtestConfig).dependsOn(BusinessEvent.Init.ordinal) and EventBinding(BusinessEvent.AbtestConfigStop.ordinal, ::onAbtestConfigStop). dependsOn is used with plain int arguments elsewhere, for example dependsOn(101, 102) in the bus test, so I can drop the intArrayOf wrapper. The handler signatures (Int, Any?, EventHandlerContext) stay as they are. They match the lambdas the new EventBinding takes in the bus test.

The result post is the one spot that needs care. EventBus.postResult(id, status, EventResult.Success.ordinal, data) becomes EventBus.post(id, status, LoginError.Success.ordinal, data). The four-argument post (id, status, result code, data) is the form the test uses to deliver a result to a sender. SocialShareHandler also uses LoginError.Success and LoginError.Fail as result codes. I haven't confirmed that LoginError.Success has the same ordinal EventResult.Success had, and that still needs a look, since receivers may map the number to a message. The three-argument callback posts, EventBus.post(ref, 1/3/4, true), keep their current form.

The utility calls follow the same renames. JsonUtil.asString(value) becomes the value.asString() extension in both the cache-restore loop and the platform-content parse, and values it cannot convert are still left out. KeyValueStore.getDefault() becomes getInstance() for the FAID read and for the AB_CONFIG_READY and AB_CONFIG writes. TaskExecutor.schedule becomes runDelayed, both for the retry reschedule and for the fixed timeout. JsonUtil.toJsonObject becomes toJson, with toString() still applied before storing. The enable_douebl_banner log moves from Logger2.log to Logger2.info. PrefsProvider.get(KeyValueStore) stays as it is. The header comments that name SdkEvent should say BusinessEvent, so they stay accurate.

There are edge cases where unchanged behaviour matters. The timeout timer and the retry loop can both post to the same callback id, and the stop event can post 4 to the same id. None of that changes, because only the scheduling call is renamed. The AB_CONFIG_READY flag is written only when nothing is stored yet and status is 1. The FAIDReady event goes out only when the ab id is non-empty and differs from SdkRuntime.faid().current(). The cache path still passes save = false, so it does not rewrite what it just read. The doubleBannerEnabled flag is still only ever set to true.

The shared bus test already covers generic dependency gating and result delivery. A test for this handler should cover more. An AbtestConfig request sent before Init must be held until Init holds. A request served after the config has loaded must complete with status 1 and data under the success result code. A stop event while a request is pending must complete it with status 4. On the cached path, values that cannot be converted to strings must be dropped from the delivered map.